In AccountTest, the login-then-registration test casts the first-name field with the fully qualified android.widget.EditText. Its siblings, such as Spinner, are imported. This inline qualification clutters the assertion and breaks the file's import style. The test should read consistently, with no change in behavior.

The test launches the host and types credentials into username_edit_login and password_edit_login, then clicks login_signin_btn. It then asserts that the reg_first_name view holds "Nia". To read that text it casts host.view(...) with a fully qualified android.widget.EditText. Spinner is already brought in with a normal import at the top, so the inline qualification is simply inconsistent. It makes the assertion longer than it needs to be.

The fix is to import android.widget.EditText next to the Spinner import and use the short name in the cast. Nothing else in the file needs to change for this. Before adding the import I should check that no other EditText type is imported or declared in this file, since that would make the short name ambiguous. The assertion's meaning stays identical: the same view id, the same expected "Nia", and the rest of the flow through country(3), reg_submit and the dialog message check is untouched. No new test is needed. The existing test passing as before shows the cleanup is behavior-neutral.